The grandpa woodcutter activity still uses the old command and helper locations. Its clock, colour transform and vector imports, and its task types, point at packages the rest of the grandpa scenes have moved away from. It also uses the old names for the turn and delay steps. The activity should build against the same unified command and utility packages as its sibling scenes, so the codebase stops mixing two layouts and the file compiles after the move.

Right now the woodcutter activity imports Clock from app.core, ColorTransform from app.graphics and Vector2 from app.math. Its sequence steps come from app.task: ActionTask, AnimationStart, DelayTask, EndEvent, MoveTask and PlayAnimationCommand. The finishing sequence also enqueues DirectionTask(2) and a DelayTask. The sibling scenes (mow, mushroom, bench, artist) are being pointed at app.command, math.Vector2 and the other shared packages, with DelayTask renamed to DelayCommand. So this file has to follow, or it will reference packages that no longer hold those types.

I'll move the step imports to app.command and swap DelayTask for DelayCommand. Clock goes to time, ColorTransform to color, Vector2 to math. For the turn step, MowScene reaches it as ScriptSpineActor.TurnCommand. Here I'll import TurnCommand directly from app.command, which keeps the call site short. It's worth checking that app.command.TurnCommand actually exists, since the other scenes use the nested form. The sequence's order and arguments stay the same: turn 2, AnimationStart(2), MoveTask(2, MOVE), delay, leave, EndEvent. The rain listener is still registered after everything is queued. A test should check that the finish sequence still turns, moves and ends in that order, and that the file compiles with no leftover app.task references.